GameLauncher's launch and frame helpers are package-private. Tests that need to start the game and step frames either cannot reach them or have to go through reflection, which is brittle and hides checked exceptions. These helpers should be public so any test can call them directly.

GameLauncher.launch builds GameActivity through Robolectric.buildActivity(...).setup() and returns the activity, already initialized and stepping. GameLauncher.frame sleeps 16 ms, idles the main looper for 16 ms and then draws a GL frame. Both are declared static with no access modifier. InAppMasterTest gets at them by looking up a Method by name, calling setAccessible and invoking it. That makes the method names strings the compiler cannot check, and it wraps the InterruptedException inside a reflection exception. A new Play Games services test needs to step frames in the same way, so reflection is not worth carrying forward.

I am making both methods public, leaving their bodies as they are. The static controller field stays package-private. Afterwards InAppMasterTest can call GameLauncher.launch and GameLauncher.frame directly and catch InterruptedException. Its java.lang.reflect.Method import then goes unused. Tests that already launch the game and step frames should still pass unchanged.